The screen-record assistant tests only exercise recording from the engine's texture (capture source 1). Recording from the engine's surface (capture source 2) has no coverage, so a regression where a surface recording never finishes, or finishes without telling the game, would go unnoticed. The recorder dialog's "space not enough" notice is also untested: nothing checks that the status text shows the low-storage message. I want tests confirming that a surface recording ends with a success result to the game, and that the low-space notification shows the expected tip in the dialog status.

Today `textureRecordWritesMp4AndTellsGame` does all of its setup inline. It registers copy encoders for AVC and AAC with ShadowMediaCodec and adds an AAC codec info. It then calls `setCaptureSource(1)` and `setCaptureTexture(7, 640, 360)`, prepares the record environment, and polls `UnityPlayer.sentMessages` in steps of up to 100 × 50 ms until a second message arrives. Finally it checks the last result: eventID 2, errorCode 1000, an mp4 file that is not empty under "GameJoyRecorder/ScreenRecord/", and that `isRecording()` is false afterwards. The only thing that changes between a texture recording and a surface recording is the capture source number.

Copying that block into a second test would create two copies that drift apart. I'd rather turn the body into a helper that takes the source, runs the same recording, and asserts `isRecording()` is false. That last check is a common invariant, so it belongs in the helper and both sources get it. The helper returns `lastResult()`. The texture test then keeps its own checks on eventID, errorCode and the file. For the surface case I'll only assert errorCode 1000. I leave the mp4 path and size out because I'm not sure the shadowed surface path produces encoded frames the same way. That still needs a look before I make the check stricter. I leave `setCaptureTexture` in the shared setup even for source 2. It's probably harmless there, but I should confirm the surface path ignores it.

The polling loop gives up silently after about five seconds. If a surface recording never sends its completion message, `lastResult()` returns an earlier message and the errorCode assertion fails. That is the failure I want to catch, so the loop needs no change.

For the dialog, the existing test already reopens the dialog and checks that the status text reads "00:02". Right after that, before `closeRecorderDialog(14)`, I'll call `notifySpaceNotEnough()` and assert that the same status TextView now shows `R.string.psr_space_not_enough_tips`. This checks that the notice reaches the visible dialog and is not just logged. No production code changes with this; it is test coverage only.